The keyboard-dismiss listener on the bulk-set screen still refers to the old binding accessor and to the generic field names firstInput and secondInput. It also reads a leftover binding-properties array that is never used. It should work with the fragment's current binding and its days and hours inputs. Pressing Done in either field should clear that field's focus and hide the keyboard, as before.

Right now KeyboardDismissEditorListener chooses a field by its action value. Action 0 uses firstInput and every other value uses secondInput. When the editor action id is 6, which is IME_ACTION_DONE, it clears focus on that field and then hides the soft keyboard using the field's window token. It always returns false, so default editor handling still runs. Each branch also assigns SetBulkFragment.bindingProperties to a local variable that nothing reads. The fragment now exposes its binding through getBinding(), and the fields are called daysInput, hoursInput and minutesInput. HistoryClickListener is already being moved to those names. So this listener has to follow: action 0 maps to daysInput and everything else maps to hoursInput. I'm also updating the class comment so it says that.

I'm keeping this a plain rename and not collapsing the branches onto the TextView passed in, the way EditorDoneListener now does. The switch on action already fixes which field each instance serves, and using the binding keeps the days/hours mapping explicit. The unused bindingProperties local should go too, since nothing reads it; I still need to check whether that field survives on SetBulkFragment. A test should check three things. Done on daysInput clears only that field and hides the keyboard. Non-Done action ids leave focus and the keyboard as they are. Every path returns false.